The set of "decided" player states (verified, banned, or under enforcement) that must not be reopened by brand checks or channel payloads is written out by hand in two places, in the payload listener and in the join listener's brand classification. The two copies can drift apart. I want one shared definition of which states count as decided, so both paths always agree.

Today PayloadListener has a private hasDecidedState helper that looks up the player's state through stateManager.getStateOrUnverified. It returns true for FABRIC_VERIFIED, BANNED, HACKED, RESTRICTED and QUARANTINED. It guards both the earlier handler and handleFabricNativePayload, so a payload does not move a decided player to FABRIC_UNVERIFIED, lower their trust or start a timeout. JoinListener.classifyFromBrand repeats the same five-way comparison inline. Both lists happen to match now, but adding a new enforcement state means remembering to edit both.

The states are a property of PlayerState, so I'll put an isDecided method on the enum next to the existing predicate. I'll call it from both listeners and drop the private helper. A shared static utility would also work, but the enum is the natural owner and keeps callers short. Behaviour should stay identical, with the same five states. A test should check isDecided for every enum value, including CUSTOM_UNKNOWN and the unverified states returning false. It should also check that a payload arriving for a RESTRICTED player leaves its state and trust unchanged.